Updating a loot table through `updateLootTable` always evicts that table's cached entry in the loader's map, even when the cached object is a separate copy. Anyone holding that copy then misses the new items. The cached entry should be dropped only when it is the very table being passed in. Any other cached copy should stay in place and be updated.

Right now `updateLootTable` streams over the keys of `LootTableLoader.getInstance().getMap()`, matches the key equal to `lootTable.getTableId()` (the `==` unboxes, so it compares by value), and removes that entry unconditionally. The copy step that follows is meant to refresh the cached table. When the cached object is a different instance from `lootTable`, removing it orphans it, and holders of that reference never see the updated items. Eviction only makes sense when the cached object is `lootTable` itself. In that case copying its list onto itself would empty it.

I am adding a reference check to the filter: the key must match and `getMap().get(key) == lootTable`. I am not rewriting the stream as a direct `get`/`remove` by id, because that is a bigger change than the fix needs. A missing key still does nothing, as before. I still need to confirm that the copy logic below really updates the surviving cached instance in place. Tests should cover both branches: passing the cached instance itself evicts it, and passing a distinct instance with the same id keeps the cached object and fills it with the new items.